The `extractFilter` parameter in `CubeAnnotationManager` is misspelled "filterAnnotaton". Nearby code has similar misleading parameter names. This makes the code harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

`extractFilter` takes the annotation's `Filter` and builds a model `Filter` from its operator value. It then maps each annotation item to a `FilterItem` with the field, the operator symbol and the value, and adds each one. The only problem is the parameter name "filterAnnotaton", which is missing an "i". It shows up three times in the method. Renaming the parameter to `filterAnnotation` in all three places is enough. A Java parameter name is not part of the method signature, so callers are not affected. I keep this as a pure rename and leave the logic untouched.

The same cleanup fits the `Cube` class. There the `renameKeys` lambda argument is called "suffix" but is prepended, and its doc comment has to admit that. Renaming it to `prefix` lets the comment simply say the second argument is the prefix. `setEmFactory`'s "cubeFactory" becomes `emFactory`. No new test is needed. Existing tests of filter extraction should pass unchanged, since behaviour is identical.